The speech-to-text and Fish Audio speech code each open HTTP calls and report HTTP errors through their own helper, apart from the shared Groq client code. Failures therefore surface differently across features. All of them should share one way of connecting and reporting errors.

Right now `transcribeWav` gets its connection from `openSpeechCall(baseUrl(), "/audio/transcriptions", apiKey())`. It writes the multipart body with the WAV bytes, then reads the reply through `bodyOrThrow()`, which probably checks the status and hands back the body stream. `FishAudioTts` uses the same pair of helpers. The Groq client code already has `GroqLLM.open` and `GroqLLM.checkStatus`, so I will route the speech calls through those instead of keeping a second copy. The order matters: the status check has to run after the output stream is closed and before `inputStream` is read. That way a non-success reply turns into the shared error instead of a bare stream exception.

In the Fish Audio class, `speak` gets the same treatment. It also takes on the shared text-to-speech engine interface, and I am dropping `listModels`, the only place there that passed in a different key. Its callers still need a look. After that, `openSpeechCall` and `bodyOrThrow` should have no users and can go. A test should show that an error status gives the same failure as the LLM path, and that a good reply still returns the trimmed "text" field.